TransactionWrapper still works against opaque internal types: lm, mm, DataMapper, G, lz.x, hv0, rk0. Other code and its tests now need it to behave as an ordinary kotlinx Flow. It should pass values through and run the shutdown handler once after normal completion. After a failure it should run the handler and rethrow the original error.

Right now TransactionWrapper implements the unclear lm interface and forwards G to a DataMapper delegate. On failure it hands the throwable to lz.x together with an hv0 wrapper and the errorHandler, then rethrows. On success it wraps the collector and the coroutineContext in rk0, calls errorHandler.apply, and calls scoped.o() whether apply returns or throws. The surrounding pieces (FlowCollectorAdapter, KeyedValueStep) are moving to Flow and FlowCollector, so this class has to match them.

I make it a Flow<Any?> that wraps a Flow<Any?> delegate and overrides collect. When the delegate throws, I call errorHandler directly with a ThrowingCollector carrying the error. That collector rethrows on any emit, so a handler cannot emit into a failed flow. On success I pass the real collector and null to errorHandler. This relies on ScopeShutdown being invocable with (collector, throwable). That still needs checking against its definition, since the new test calls invoke on it with a scope argument. The rk0 wrapper and its o() cleanup go away, which leaves an empty catch that only rethrows.

The test should pin down that the handler runs exactly once on completion and once more on failure, and that the original IOException surfaces unchanged.